Several code paths in the vSphere host class fail with a bare NullPointerException, or leak a connection, when the environment is not what they expect. This happens when reading a disk file whose path matches no datastore, when registering a VM whose path has no datastore or datacenter, and when the remote `ls` over SSH returns no output. Registration can also silently do nothing. Also, if opening the download stream fails, the HTTP connection is left open. Callers need clear, typed errors that name the path or command involved, and no leaked connections, so failures can be diagnosed.

Today the file-read path calls getDataStore on the combined logical path and then uses the result right away: it calls getDataCenter(proxyDataStore) and proxyDataStore.getInfo().name. A null datastore therefore surfaces as a NullPointerException. The registration method does guard with `if(proxyDataStore != null)`, but the no-match case then does nothing at all, so the caller believes registration succeeded. That method also reads dc.getVmFolder() before its own `if(dc != null)` check, which makes that check useless. The listing code calls result.startsWith(cmd) on whatever execCommandViaSsh returns, so a null reply crashes there too.

The fix is to fail early with the exception type each method already works in. The stream path throws IOException, since it already handles IOException subclasses like FileNotFoundException. Registration throws RemoteException in both the null-datastore and null-datacenter branches. The listing throws VmException. Each message names the path or command so a log line is enough to diagnose the failure. I am leaving the existing `proxyDataStore != null` guard in place even though it becomes redundant; it costs nothing. I move the getVmFolder call inside the dc check. For the HTTP stream, con.getInputStream() can throw after the connection is open, and the DisconnectOnCloseStream wrapper never exists to close it. So I catch the IOException, disconnect, and rethrow. Whether the surrounding FileNotFoundException handler still behaves as before needs a look, though rethrowing the same exception should keep that path intact.

Tests should cover four cases. A datastore lookup that returns null should give an IOException or RemoteException containing the path. A null datacenter during registration should raise RemoteException instead of silently returning. A null SSH result should give VmException. A failing getInputStream should still lead to disconnect being called on the connection.